The test for the homework-ID dialog checks that it refuses an empty entry, shows the server's error and opens a found task. Nothing checks that the dialog can be closed again with its close control. If dismissal breaks, students could be stuck with the dialog open. The test should cover closing as well.

Today homeworkIdDialogFindsTaskByCode logs in a student, opens the dialog and checks three things: an empty entry is refused, the server's error is shown, and a found code starts QuestionDetailActivity with QUESTION_ID and REFER_ID extras. The dialog's closeView is never exercised. Only the test changes, so I extend this test rather than adding a separate one. The setup (login, tab, dialog) already exists, and the doc comment can say that the dialog also closes.

Once the intent assertions pass, I reopen the dialog by clicking the tab's iconImageView, which is probably the trigger the test used earlier. Then I idle the main looper. I assert that tab.dialog.isShowing() is true, so the close check starts from a dialog that is really showing. Next I click tab.dialog.closeView and assert that isShowing() is false. Whether the close needs a looper idle before that check is still something to confirm when I run it.